The fringe "learn more" screen no longer builds: the shared components it uses, the app bar and the HTML text, now take different parameter names. The screen should compile again and look as it did before, with a transparent app bar overlaying the content and a centered bold headline title.

In FringeLearnMoreActivity, the SatisAppBar is drawn over the content with a raised zIndex and is given Color.Transparent through backgroundColor. The title HtmlText gets its string through htmlString and its appearance through textStyle. The shared components probably renamed these parameters. SatisAppBar now takes containerColor, and HtmlText now takes text and style. It still has textAlign, and that is what MealVouchersLearnMoreActivity switches to as well. I will keep the values exactly as they are: the transparent color, the same string resource, R.style.TextAppearance_App_Headline_Bold_LG, and TextAlign.Center. This is only a rename so the screen renders the same.

The back button here already passes an icon lambda to SmallCameraIconButton. That is the shape the meal vouchers screen is moving to, so I probably don't need to touch it, but I will confirm it compiles against the current signature. I also want to check other callers of these components across the project for the same old parameter names. A screenshot or UI test of this screen should confirm that the app bar stays transparent and above the image, and that the title renders centered in the headline style.